When a DocumentType has both a public and a system identifier, its string form comes out as `<!DOCTYPE html PUBLIC "p" SYSTEM "s">`. That is not valid doctype syntax. It should be `<!DOCTYPE html PUBLIC "p" "s">`, so that serialized documents parse correctly. The case with only a system identifier should keep its SYSTEM keyword.

Right now toString writes `<!DOCTYPE name`. It adds ` PUBLIC "publicId"` when publicId is non-empty, and then ` SYSTEM "systemId"` whenever systemId is non-empty. The two checks are independent, so a doctype with both identifiers gets both keywords. Doctype grammar only allows SYSTEM when there is no public identifier. After PUBLIC, the system literal follows directly. The comment above the method even describes the wrong form as the intended output, so it needs rewriting too.

The smallest fix keeps the two `if` blocks and chooses the system fragment based on whether publicId is empty. It uses StringExtensions.isNullOrEmpty, the same check that already guards the PUBLIC branch, so the two conditions can't drift apart. Splitting it into separate branches for every combination would repeat the format strings for no benefit. One edge case stays as it is: publicId with no systemId still prints just PUBLIC and the literal. Tests should cover all four combinations, especially both-present giving `<!DOCTYPE html PUBLIC "p" "s">` and system-only still giving `SYSTEM "s"`.